The sound pack importer and the APK plugin loader each carry their own nearly identical copy of the HTTP download loop: opening the connection, setting the user agent, checking for a 200 response, streaming into a file and reporting progress. Any fix to how downloads behave has to be made twice, and the copies can drift apart. I want one shared download routine used by both. Sound pack downloads should keep their SHA-256 check and their progress reporting, and plugin downloads should keep rejecting empty files.

Right now `downloadAndInstallPack` opens an `HttpURLConnection` with the "HeliboardL" user agent and returns null unless the response is HTTP_OK. It then copies the stream into a temp zip in 8192-byte chunks, calls `onProgress` when the content length is known, and updates a SHA-256 digest as it goes. `ApkPluginLoader.downloadPlugin` does the same minus the digest. The duplication is the whole problem, so I'm lifting the loop into one top-level function next to `ApkPluginLoader`. It returns false on a non-200 response and disconnects in a finally block.

The incremental digest is the only part that doesn't fit the shared shape. I could pass a per-chunk callback into the helper so hashing stays streaming. That would add a parameter used by only one caller, though. Instead I'll read the finished temp file back and hash its bytes in one go. That costs holding the whole pack in memory, which is probably fine for a sound pack zip, but it's worth keeping in mind if packs grow large. The checksum is still skipped when `sha256` is null and still compared case-insensitively, and a mismatch still logs a warning and returns null. The existing catch still covers exceptions thrown by the helper. On the plugin side, the zero-length check folds into the same early return.

The `HttpURLConnection` and `URL` imports go away here and a `downloadFile` import comes in. A test should pin down that a non-200 response yields null without installing anything, that a checksum mismatch yields null, and that a matching hash in either letter case proceeds to `install`.